When a webclient request fails inside BackupActionServlet's processing, the exception is only printed to stderr, and the request carries on as if nothing went wrong. Failures should reach the servlet container so they surface as real errors instead of silently broken responses.

Right now `process` in BackupActionServlet wraps its work in a try block and catches every Exception. The catch only prints "Exception while processing webclient request in BackupActionServlet: " plus the message to System.err, and then the method returns normally. The container never learns the request failed. The client probably gets an empty or partial response, and the stack trace is lost because only `getMessage()` is printed.

I'll keep the stderr line so existing log output stays the same. After it, I'll rethrow the exception wrapped in a ServletException, which keeps the original as the cause. Rethrowing the raw exception doesn't work for checked exceptions, and swallowing is the current bug. Because `process` now throws a checked exception, its signature has to declare `throws ServletException`. That matches what the parent ActionServlet's `process` allows, but I still need to check callers inside this class and any subclasses that override or call `process`. A test should make the inner processing throw and assert that a ServletException comes out with the original exception as its cause.